The RecyclerView adapters across the app use meaningless parameter names such as `i`, `i2`, `aVar` and `childClickListener2`. This makes the binding and creation callbacks hard to read and review. Give these parameters descriptive names that say what each value is, and leave behaviour unchanged.

In this adapter, `onBindViewHolder` takes `int i` and uses it to index `this.documents`. `onCreateViewHolder` takes `int i` and ignores it, since the adapter inflates a single `R.layout.document_list` layout. I am renaming these to `position` and `viewType`, which match what RecyclerView passes in. The calls stay the same and only the names change, so the comments about the null list and the per-bind listener still hold. I am not fixing those behaviours here because they are out of scope for a rename.

The same renaming has to be applied across the sibling adapters. These are the drug, family care member and glance adapters, plus the expandable chat list, which uses `group`, `flatPosition` and `childIndex`. Any comment that refers to an old name, such as the `i2` mention, needs updating too. Java parameter names do not affect overriding, so compilation and the existing tests should be enough to confirm nothing changed. I don't need a new test.